When an audio clip finishes playing, the player's completion listener is notified twice instead of once. Callers that react to completion, for example by advancing to the next item or updating UI, then act twice. Completion should be reported exactly once per playback end.

When ExoAudioPlayerManager's listener sees Player.STATE_ENDED, it sets isSeekingAfterCompletion, clears playAfterSeek and seeks back to the first frame. According to the existing comment, onComplete is already fired once at that point. When the seek finishes, the state goes back to STATE_READY. The branch that checks isSeekingAfterCompletion clears the flag, pauses exoPlayer, and then calls completionListener?.onComplete() again. That second call is the duplicate.

I keep the notification in the ENDED handling and drop it from the READY branch. The ENDED state is the moment playback actually finished. Relying on the READY after the seek would tie completion to the seek succeeding. The READY branch's only job is to stop the rewound player from auto-playing, so it should just pause. I also want to check the ENDED body to confirm it really calls onComplete, and update the comment so it describes the new flow. A test should play a clip to the end and assert that onComplete fires exactly once, that the player ends up paused at position 0, and that replaying does not add extra calls.